The model selection panel has two problems. A hidden model appended to the summary string loses its separator, so it runs into the previous entry. And when disabling a model fails, the panel stays greyed out and shows a stale state. The summary should read correctly, and after a failed disable the panel should show the provider's real models again.

In the loop that builds the summary string, entries that contain HIDDEN_MODEL take a shortcut: they are appended verbatim and skip the class lookup. That branch appends only `model`, while the other entries are evidently joined through `sep`, which the branch sets to ", " right afterwards. So a hidden model that follows another entry is glued onto it. The fix is to prefix `sep` in that branch, matching the normal path. Because `sep` is probably empty before the first entry, a leading hidden model still gets no stray comma.

For disabling, the code calls NeoGui.setEnabled(modelPanel, false) and then runs `_modelProvider.disable` later on the EDT. If disable throws a NeoException, nothing puts the display back in order. I'll catch NeoException around that call, call updateModels() so the panel reflects the provider's actual state, and rethrow so the existing error reporting still sees the exception. I'm assuming updateModels also re-enables the panel, but that needs checking. Tests should cover a hidden model appearing second in the summary, and a provider whose disable throws, which should still trigger a refresh.